The remux fallback test in PlayerTest only checks that the remuxing overlay goes away and that "Pause" appears. That can pass even if the remuxed stream never really opened. The test should prove that the remuxed stream actually loaded, by checking for the stream's track information on screen.

Right now the test routes to the watch page. It waits for "remuxing" to appear on screen, then waits for it to vanish while "Pause" shows, and finally asserts that "Playback failed" is absent. A Pause control alone doesn't show the player reached a working state after the direct stream failed. The controls may render before the remuxed stream has opened. So the wait can succeed on a player that never got a usable stream.

The player probably lists the stream's tracks only once it is READY. That makes the track listing a better signal than any control label. I'll add a check for "Audio: eng" to the same waitFor condition, so all three checks must hold at once. I'll also add a short comment saying the direct stream failed and the remuxed one opened. The fixture for this test probably has an English audio track, and that still needs a look. No production code changes. The test should pin down that the tracks appear only after the fallback.